The queue-request object used by the Qobuz screens has fields and a helper named with single letters: `b`, `c`, `d`, `f`, `j` and `a(...)`. Code that builds a playback or play-next request therefore cannot be read without memorising what each letter holds. The playlist detail screen is one of the places affected, along with the other Qobuz screens. These fields should have names that say what they hold, so the queue-building code can be followed and maintained. Behaviour should stay exactly as it is today.

In the playlist detail fragment, `playFromIndex` fills a new `SourceItemBase`, and the type-5 (play next) branch resets and refills the shared `request`. It sets `c` to "Qobuz", `b` to the playlist title or "CurrentQueue", `f` to the cached user index as a string, `d` to the playlist/get API URL, and, in the play-next branch, `j` to false. From how they are used, `c` is the source name, `b` a display name, `d` the URL the queue is fetched from, `f` probably a quality setting taken from `UserCache.getCachedIndex()`, and `j` a flag that looks like "radio". `a(...)` is called before refilling, so it clears the request. I'll rename these to `source`, `name`, `searchUrl`, `quality`, `radio` and `reset`.

This is a pure rename in `SourceItemBase`. I could add wrapper accessors and keep the old fields, but then two names would exist for the same data. It is cleaner to rename outright and update every caller in the same step. That includes the album detail, search, see-all-tracks, favorites and purchases menu listeners, and any others a project-wide search for the old names turns up. Assignments, URL formats and call order stay the same. The compiler is the main check: any missed caller fails to build. A useful test builds a play-next request from the playlist screen and asserts that it carries "CurrentQueue", "Qobuz", the playlist URL, radio false and the cached index string, exactly as before.